Tab3Frament wraps its lookups into ThisUtils in casts it does not need. It turns the colour entry into a Number and calls intValue(), and it casts the template model to Integer before handing it to Glide. This clutter hides the real types and makes the code harder to read. The behaviour should stay exactly the same.

In the colour picker's onItemClick, paintColor is set from ThisUtils.getColors().get(position) by casting to Number and calling intValue(). The template load passes (Integer) ThisUtils.getModels().get(templateIndex) to Glide. Both casts only make sense if those lists are raw or Object-typed. The getColors() and getModels() declarations still need a look. I expect they return typed lists of Integer, so auto-unboxing into the int paintColor and the Integer overload of Glide's load would resolve with no cast.

The same cleanup is going on elsewhere: the rxlife and request casts in the launcher and privacy activities, and the redundant findViewById cast in the image pager adapter. If either list turns out to be untyped, the fix belongs in ThisUtils and not in a kept cast. A null element would still throw on unboxing, as it does now. The comment that Glide treats the Integer as a resource id and that templateIndex must be valid stays true. A compile plus a quick check that a picked colour and a template still load is enough.